The lesson's question screen has to get its bottom banner from the session helper's single banner-placement call, the same one the other boards now use. This applies both when a round starts and when the question is reset. The banner should appear only after privacy is accepted and the banner position is enabled, and a new banner should replace the previous one.

Right now the question screen asks BabyPuzzles.sessionInstance() to refreshLayout the question_layout with the banner flag on. It does this in two places. One is when a round begins, right after questionLayout is disabled and a fresh RoundState is made. The other is in resetQuestion after clearQuestion. The session helper behind sessionInstance() is now BoardConfig. Its banner entry point is attachLayout(layout, showBanner). That method returns early unless showBanner is set, privacy is accepted and ConfigManager enables the banner position. Otherwise it destroys any existing banner and attaches a new AdLoader's banner at CENTER_BOTTOM. So I rename both calls and keep the arguments as they are.

The round start and resetQuestion both attach to question_layout. Since attachLayout destroys the old banner before making a new one, I expect the second call to replace the banner rather than stack a second one. I still want a test to check that. When the early return applies, no banner is created and getBottomBarHeight stays at 0. StickerBoard, DressUpScene and BalloonBoard move to attachLayout, getBottomBarHeight and onFeedbackShown at the same time. Any remaining callers of the old names still need a look. A test should check two things. After a round start followed by resetQuestion, the layout should hold one banner. Before privacy is accepted, there should be no banner at all.